The app's data-binding mapper no longer matches the DataBinderMapper base class it extends. The base class now gathers dependent module mappers under a different method and also asks each mapper to turn a BR id into its name. The mapper needs to build and behave correctly again, the same way as the other modules' mappers.

Right now this DataBinderMapperImpl overrides collectMappers() to return the baseAdapters mapper, the device module mapper and the other dependent mappers, four in all by its capacity. The base DataBinderMapper now declares collectDependencies() instead, so that @Override no longer lines up. The base also needs convertBrIdToString(int). I'm renaming the method and keeping its body as it is, not adding an adapter that forwards calls, because every sibling mapper in the other modules is moving the same way.

For convertBrIdToString, this module defines no BR fields of its own beyond the implicit one, so I return "_all" for id 0 and null for anything else. The other mappers do exactly the same. The empty layoutIds and LayoutTagRegistry tables stay untouched. A test should check that collectDependencies still returns the same mappers in the same order, that id 0 maps to "_all", and that any other id maps to null.